Background location tracking stops almost at once, because the location request is given a negative expiration duration. Tracking should stay registered for about two years as intended. The outcome of registering and removing location updates should also be reported back, not silently dropped.

The request builder calls setExpirationDuration with the literal -1352509440L. That is the number you get when 730 days in milliseconds is computed in 32-bit int arithmetic and overflows. A negative duration means the fused provider treats the request as already expired, or rejects it, so updates probably never arrive. I will write the value as 730L * 24 * 60 * 60 * 1000. The L on the first factor forces long arithmetic, and the intent stays readable, unlike a precomputed magic number. Both requestLocationUpdates and removeLocationUpdates store a PendingResult in _pendingResult, but nothing ever listens to it, so failures pass unnoticed.

I will register this class via setResultCallback after each call. That means LocationTracker probably has to implement ResultCallback with an onResult handler, and I still need to check that. cancelPendingRequest keeps working on the same _pendingResult field. A test should check that the built request's expiration is positive and equals 730 days in milliseconds. It should also check that a callback is attached for both starting and stopping tracking.